The language picker screen is out of step with the other screens. It sits on a different base class and uses helper names that the rest of the app no longer uses. It does not build as it stands: the list's layout manager is given a number instead of the activity. Pressing back runs the default back handling before the ad and navigation logic, so the screen may close too early. Tapping a language row never records the choice. The screen should follow the same base-activity contract as the intro and settings screens, remember the tapped language, and handle back only through its own flow.

LanguageActivity currently extends AdViewHolder and implements LanguageSelectionListener. It overrides createBinding and initViews, looks up child views through AppUtils.findChildViewById, and attaches clicks with ViewUtils.setDebouncedClickListener from app.ui.view. The intro and settings screens are moving to app.splash.BaseActivity with an inflateBinding hook. The intro screen uses androidx ViewBindings for lookups, and settings uses ViewUtils.setSafeClickListener from app.util. This screen has to follow the same contract or it will not compile against the shared base. So the superclass changes and createBinding becomes inflateBinding. initViews becomes setupViews, which is probably the name the new base declares, so I still need to check that BaseActivity really calls it after setting binding.

The binding logic itself stays the same. It keeps the nested null checks in the same order and still returns LanguageBinding only when every required view exists. Only the lookup helper changes to ViewBindings.findChildViewById. The cast of the inflated root to LinearLayout stays as it is. The click wiring keeps the same integer tags (0 for back, 1 and 2 for the two done buttons) and only switches to setSafeClickListener. I am not adding a local debounce helper, because settings already relies on the app.util one. A second copy would split the behaviour between screens.

Two real bugs come along with this. First, the recycler view is given new LinearLayoutManager(1). That constructor takes a Context, so passing an int is wrong, and the fix is to pass the activity itself. Second, onBackPressed calls super.onBackPressed() before branching on fromSettings. The default handling finishes the activity, so the back ad in the settings flow, and whatever the else branch does, run against a screen that is already closing. I am dropping the super call so the LanguageAdCallback with tag 1 decides when the screen goes away. I need to confirm that callback, and the first-run branch, actually finish or navigate. Otherwise back would do nothing. I am also updating the comment so it says fromSettings is set in setupViews. It still reads false if back arrives before setup has run.

The listener interface is now LanguageListener, and ReminderListAdapter receives the activity as that listener. Its selection callback, onLanguageSelected(String code), has to be implemented here. It only stores the code in selectedLanguage, which starts as null. The save step later reads that field. It should still treat null as "nothing tapped yet", so it either falls back to the stored language or does nothing. It must not persist null.

Other places need a look too. ReminderListAdapter must accept a LanguageListener and call onLanguageSelected with the row's code. LanguageClickListener and LanguageAdCallback probably call back into this activity, so their references need checking after the base-class change. Anything that still imports app.splash.AdViewHolder or app.alarm.adapter.LanguageSelectionListener has to move over as well.

A test should pin down several things. Inflating the screen yields a LanguageBinding with a vertical LinearLayoutManager on the recycler. Tapping a row sets selectedLanguage to that row's code. In the settings flow, pressing back does not finish the activity before the ad callback runs. Launching without the isFromSetting extra takes the first-run branch. Pressing Done with no row tapped does not write a null language.